ACLController's API success handlers name a `query` parameter they never use. The compiler warns about it, and readers may think the query object matters to the handler. The unused parameter should be marked clearly as unused, in line with the naming cleanup elsewhere in the controllers. Behaviour must not change.

ACLController has two calls that post to the `api/acl` action, `getAccessEditor` and `setACL`. Each has an `onSuccess` lambda that takes `query, result`. Both lambdas read only `result`. They build an `ACLEditorModel`, fill it from `result.getJSONObject("editor")`, and pass it to the caller's `onSuccess`. `query` is never touched, so Kotlin flags it as unused. The name also suggests the handler depends on it.

Other controllers have the same pattern, such as BlackListController and CommonController. There the convention is to replace the unused lambda parameter with `_`, so I'll do the same here. I'm not removing the parameter, because the callback type still passes two arguments and the lambda must accept both. Renaming it to something like `unusedQuery` would only add noise. The change is purely cosmetic: the JSON access, the model construction and the callback stay the same. No new test is needed beyond confirming that the code compiles and the existing ACL editor flow still returns the editor model.